In the low-voltage cut-off dialog, the preference can report a change again after a later dialog is dismissed even when nothing was edited. Reopening the dialog can also start from stale passenger and heavy vehicle voltage values. Each opening should start from the saved voltages, and only a real edit should be reported.

Right now onDialogClosed calls preferenceListener.onPreferenceChange with mMode whenever mSaveBoolean is true. That flag is never cleared there, so once it is set, every later close, including a cancel, reports the change again. The view-binding code shows mPassengerVehicleVoltage and mHeavyVehicleVoltage in the text views. It does not touch mTempPassengerVehicleVoltage or mTempHeavyVehicleVoltage, which probably hold the values while the user edits. So a reopened dialog can carry edits from an earlier session that was never committed, and they could be saved later.

The fix is to clear mSaveBoolean before notifying the listener, and to reset both temp voltages from the saved ones when the view is bound, next to where the text views get the saved values. That keeps each dialog session separate. I still need to check that the code that sets mSaveBoolean and reads the temp values fits with this. A test should open the dialog, commit a change, and confirm the listener fires once. Reopening and cancelling should not fire it again. After a cancel, reopening should show the saved voltages and start the temp values from them.